When a morning report has attached images, tapping one sometimes gives no failure alert even though the image never loads. Thumbnails can also fail to load in the list. This happens for file names that contain spaces, and for servers that send no Content-Length. The pre-check should report failure whenever the file can't actually be fetched. File names with spaces should resolve to the right server path, so that users can see their attachments or are clearly told they can't.

Right now the background task that pre-checks an attachment builds a URL from WebServiceUrl.WebFilePath plus "ssep/" plus the file name, encoded with URLEncoder. It opens a connection, wraps the stream in a BufferedInputStream sized by getContentLength, decodes it, and returns url. The catch only prints the stack trace. url was already assigned before the download began, so an IOException still returns a non-null url, and the caller's failure alert never fires. The comment even says the alert appears only when the URL itself can't be built.

There are two concrete causes. URLEncoder does form encoding, so spaces become "+". In a URL path a "+" is taken literally, so the server looks for the wrong file. Replacing "+" with "%20" after encoding fixes that. A literal plus in the name was already turned into "%2B", so it isn't affected. Second, when the server sends no Content-Length, getContentLength returns -1. BufferedInputStream rejects a non-positive buffer size, so I only pass nSize when it is above zero and otherwise use the default constructor. I'll also set url to null in the catch, so any download failure reaches the alert, and update the comment to match.

The loop that loads every thumbnail builds its URLs the same way, so it needs the same "%20" fix or it would still miss files with spaces. Its comment already describes the -1 Content-Length case ending the loop through the catch. Whether that loop should get the same buffer guard still needs a look. A test should cover three things: a name with spaces resolving to "%20", a response with no Content-Length still decoding, and a 404 or other IO failure producing a null result so the alert shows.